The error handlers in the device activity have names that say nothing about what they handle. The soft-version issue request fails into a method called ignoreError, which in fact shows a failure toast. The device-admin request fails into handleCheckError, which has nothing to do with a check and shows a poor-network toast. Readers are misled about what each callback does and which request it serves. Each handler's name should match the request it handles. Behaviour must not change.

In RsdDeviceActivity the issueSoftversion subscription passes this::ignoreError as its error consumer. That method does not ignore anything. It calls showShortToastRes(R.string.fail). The deviceAdmin subscription uses this::handleCheckError, which shows the network_poor string. Both names look like generic leftovers that got copied across activities, and the sibling activities reuse the same names for unrelated failures. Those names sit next to the onSoftIssueResponse and onMasterResponse success handlers they pair with. I'll rename them onSoftIssueError and onMasterError so each error consumer mirrors its response handler. The same pattern of clear names is probably being applied in the other activities too. I'm keeping the bodies and the Throwable signatures exactly as they are. I don't want to merge them into one shared handler, because the two show different messages, and merging would change what the user sees.

Both methods are private. The only callers should be the two method references, and I have to update those in the same pass or the class won't compile. Subclasses such as XiaoFeiDeviceActivity can't see these private methods. That activity has its own handleCheckError call in its disbind path, so I still need to check what that call resolves to once the parent's method is renamed. There's no logic to test beyond compilation. At most, a test could force each request to fail and confirm that the soft-issue path still shows R.string.fail and the admin path still shows network_poor.